When I send an APK that isn't installed on the phone, its row in the sending progress list shows the wrong name. The label and icon come from whatever file happens to be newest in the SHAREALL folder, not from the app I'm sending. They should come from the APK actually being sent.

Right now, for an "apk" item with no resolved `activity.appIcon` and a null `jzz_SenderActivity.appName`, the code calls `getLatestFilefromDir` on the SHAREALL folder and hands that path to `getPackageArchiveInfo`. That file has nothing to do with the send. If it isn't an app, the info comes back null, the throw is caught, and the row gets an empty name. The branch is also hard to reach, because `appName` starts out as "NameNotFound" rather than null, so the null check fails. I'll make that default null in `jzz_SenderActivity`. Other code that reads `appName` probably needs a look in case it assumes a non-null value.

The item already carries its own path in `media.mData`, so I'll read the archive info from there instead of guessing from the folder. An archive that can't be parsed still gives a null info, which throws and is caught, leaving an empty name and whatever `APKicon` already held. I'll update both comments to say this. The test should copy an APK that isn't installed, put a newer non-app file in SHAREALL, and assert that the first row's text is the archive's own label.